The edit-package screen has three problems. The Save button shows only for client type 3, but that is the one client type that should not get it. The numeric fields accept any text, so a non-number goes into the package. And every key press is swallowed, which blocks keys other than Back. Fix all three so editing works as intended in every client.

In initView the save view is hidden whenever BaseConfig.APP_CLIENT_TYPE is not 3. That is backwards: type 3 is the client that should not save, so the test has to become equality. In the input dialog's confirm handler, any non-empty inputContent is written straight into tvContent and then into the package field for the current type. Type 1 is the package name and is free text. The other types are numbers that probably get parsed later, so junk there can break saving. I check those types with Integer.parseInt before anything is written. On NumberFormatException I show a tip through BaseConstant.showTipInfo and return early, leaving both the shown text and the package value unchanged. Empty input keeps its existing behaviour of changing nothing. Decimals or values too large for int will be rejected too; I'll check that this fits those fields.

onKeyDown currently returns true for every key, so volume keys and the rest never reach default handling. The Back branch stays as it is: only the first ACTION_DOWN with repeat count 0 shows the dialog or finishes. Back stays consumed, and every other key goes to super.onKeyDown. I update the comment to match. Tests should cover three things: Save hidden only for type 3; non-numeric input for a non-name field being rejected with nothing changed; and non-Back keys no longer being consumed.